PieceCluster still reads and writes piece colour through the old `color` property on LudoPiece2 and the child pieces, which no longer matches how pieces expose their colour. The cluster should build against the current piece API without any change in behaviour: same-colour validation above 100, grouping by colour, and copying colour onto display children.

PieceCluster uses the piece's colour in three places. Above position 100 it takes the first extern piece's colour and logs and returns if any other piece differs. It groups pieces into four lists by `color.code - 1`. When laying out, it copies each real piece's colour onto the display child before hiding the real piece. All of these go through `.color` as a Kotlin property. Probably LudoPiece2 (and the child type) now expose colour only through explicit getColor/setColor functions, so this property syntax no longer fits. I'll switch each read to getColor() and the one write to setColor(...), and touch nothing else. The comparison, the index arithmetic and the assignment order stay exactly as they are.

This is a mechanical accessor change, so the risk is altering behaviour by accident. A test should check three things: a mixed-colour cluster above 100 still logs and bails out, pieces land in the right group (code must still be 1..4), and children end up with their source piece's colour. Other LudoPiece2 call sites elsewhere probably need the same update and still need a look.